Applets running in the container cannot call the favorites, performance, supervision-info or scope/authorization APIs. The API classes exist, but the applet's API manager never registers them, so any call to those events goes unhandled. Please make these four API groups available to applets alongside the existing ones, so that favorite management, performance reporting, supervise info and permission scopes work from applet code.

Today the API manager builds a list of API modules in its registration block: download, file, storage, socket, TCP, UDP, NonBusinessDomainApi and so on. Each one is passed to register. FavoriteAppletApi, PerformanceApi, SuperviseInfoApi and ScopeApi exist in the api.favorite, api.performance, api.supervise and api.scope packages, but they are not in that list. Their events therefore never reach a handler. Unlike most of the entries, these classes take the app context as well as the activity; FavoriteAppletApi, for example, passes appContext to AppletFavoriteManager.instance calls. So I construct each one with activity and activity.appContext, import the four classes, and append them after NonBusinessDomainApi in the same forEach/register flow rather than adding a separate registration path.

Other files are being touched at the same time, such as FavoriteAppletApi moving to AppletFavoriteManager.instance and gSon, and the scope dialog's import and accessor changes. Those are needed for the new registrations to compile, but they don't change how registration works. I still need to check that activity.appContext is available at this point and that none of the new APIs' event names collide with already-registered ones. A test should invoke one event from each of the four modules through the manager, for instance deleting a favorite, and confirm that it reaches its handler and does not fall through as unsupported.